The codebase is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). On current SDKs these casts are redundant and make lint and IDE warnings noisy. We want them gone across activities, widgets, dialogs and helpers like AndroidBug5497Workaround, without changing behaviour.

In AndroidBug5497Workaround's constructor, the code casts the result of activity.findViewById(android.R.id.content) to FrameLayout twice. The first lookup gets the content frame, and its first child becomes mChildOfContent. The second lookup is the fallback when that child is null. Since findViewById is generic on the compile SDK the project probably uses, the target type is inferred from the assignment, so both casts are redundant. Removing them only clears the warnings. A type mismatch would still fail at runtime, just as it does today.

The fallback assigns into mChildOfContent. Its declared type is probably View, given that getChildAt(0) is assigned to it, so inference picks View there and nothing is lost. The same mechanical cleanup applies to every other cast findViewById call site in the project, such as dialogs, fragments and custom FrameLayout widgets. A compile with lint showing no new errors and the same UI behaviour is enough to verify it. No new test is needed.